When a held interstitial fails to show, StartApp is shown instead, but the failed ad stays held. It gets retried on the next show, and no fresh ad is requested. A failed ad should be discarded and a new one loaded, so that later shows have a usable ad.

Today the show-failed callback `b` in ActivityAdListener sets `showingAd`, shows StartApp and clears `pendingShow`. It leaves `AdManager.interstitialAd` untouched. The comment in AdManager says the held interstitial is cleared by ActivityAdListener when the ad closes, so only the close path clears it. After a failure, the same broken ad is probably reused on the next show and never replaced. The fix follows the close path: null `interstitialAd` and call `loadInterstitial(activity, EmptyUnitCallback)` from the failure callback. The StartApp fallback stays as it is. I also extend the AdManager comment to mention that a failed show clears the ad too.

The test extends the existing interstitial flow. It captures the current `interstitialAd` and invokes `b` directly with an `a_2` error. It then asserts that `StartAppAd.shown` went up by exactly one. Finally it waits until a new, non-null interstitial that is not the failed instance has been loaded.